Many Android views in the app still cast the result of findViewById explicitly, for example (TextView) l.findViewById(...). These casts are redundant now that findViewById is generic. They produce lint warnings and add clutter. The lookups should be cleaned up across the codebase, and behaviour must stay the same.

In BreakingNewsLayout, the breaking-news item is inflated as a RelativeLayout. Then shimmerTV, shimmerFL, breakingLL and the ViewPager are each fetched with an explicit cast in front of l.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the declared variable, so each cast repeats information the declaration already carries. I remove the casts and keep the declared types exactly as they are. Inference then yields the same TextView, ShimmerFrameLayout, LinearLayout and ViewPager. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. The cast on the inflated RelativeLayout stays, because inflate returns a plain View.

This is a sweep rather than a single-file fix. The same pattern appears in adapters, fragments and activities such as TagsAdapter, EntitiesAdapter, NotificationHubFragment and PopularNewsActivity, so I apply it everywhere. One edge case is a lookup passed straight into a method argument, or used without a typed target. There inference may not pick the intended type, so any such call site probably needs a look before its cast comes out. No new test is needed. A clean compile and the existing UI behaviour are what this has to preserve.